When scrolling the CD rates list, a card that gets reused for another category shows that category's rates underneath the rows of the category it showed before, so headers and rate rows pile up and the wrong rates appear. Each card should show only its own category's rates.

In the bind path of CDsRatesAdapter, I build the rate table by adding views to holder.ratesTable: a spanning APY header row from rateTableBuilder.createSpanningRow, then a term/balance header row from createHeaderRow, and probably the rate rows after that. Nothing takes the old rows out first. The existing comment even says so: rows are added on every bind and never removed. A RecyclerView holder is recycled across positions, so its table still carries whatever the last category put there, and the new rows land on top of them.

The simplest fix is to call holder.ratesTable.removeAllViews() before the header row is added, so every bind starts from an empty table. I could try to reuse or diff existing rows, but categories differ in column count and in whether a term column is present, so rebuilding is cleaner. I'll replace the stale comment with one explaining the clearing. A test should bind one holder to two categories in a row and check that the table's child count and contents match only the second category.